The JavaScript bridge that full-screen ads use for video playback and back-key handling sits under an unclear, dollar-sign type name. It should belong to the full-screen ad activity as a nested type, so callers and tests can refer to it plainly.

PlayVideoRunnable keeps a reference to the bridge, typed as GLAdFullScreen$JSInterface. When the MediaPlayer reports completion, it calls that type's static handleBackKey. The activity also builds the bridge under that name and calls its handleBackKey directly. The dollar-sign name is awkward because it looks like the name Java gives a nested class, yet code refers to it as if it were a separate class. Making JSInterface a static nested class of GLAdFullScreen keeps the binary name the same and makes the source clean. It also keeps the callback name as a private static field inside the bridge.

In this file I only retype the field and the constructor parameter and qualify the completion call. The runnable still ignores the type argument. The activity gains the nested class and the imports it needs. Any other reference to the old name still needs a look. The test should get the "Android" interface as GLAdFullScreen.JSInterface, call playVideo, and check that the video view carries the URL.